Calibration sorting has three problems, and a Calibration menu item is enabled when it should not be. When the SBE 56 clock was set wrong, ticking the option to correct the logger clock and entering matching bath and logger times does nothing: samples still match against uncorrected times. Sorting into a fresh cal root fails because the model folder is missing. The Verify job writes its recently uploaded file as malformed XML. "Check coefficients..." is enabled with no logger connected. I want the correction applied, new cal roots handled, well-formed Verify jobs, and that menu item tied to a connected logger.

Today the sort action in SortCalGUI collects the selected summaries and uploads, hands them to the CalSorter and starts the sort. It never reads chkCorrect or the paired txt56*/txtCal* fields. In CalSorter, each converted sample's time goes into sampleTimeList unchanged, and the matching against calTimes builds its own Calendar from the raw sampleTime. A logger whose clock sits an hour behind the bath therefore lines up with the wrong bath points, or with none. Separately, the code that writes the per-logger cal file tests whether the file exists and then appends. Nothing creates the model directory, so on a new cal root the write fails. The existing test hides this by calling mkdirs on cal/SBE56 before sorting.

For the clock, I want the GUI to work out the bath time minus the SBE 56 time at the same cal point, field by field, and pass those six integers to the sorter. When the box is unticked it should clear them, so a previous sort's offset cannot leak into the next one. I'm keeping the field-by-field form rather than building two Dates and subtracting, because the GUI already offers six separate fields. Applying each difference with Calendar.add in year-to-second order lets negative parts roll over correctly. In CalSorter I shift the sample time once and use that shifted Calendar both for the stored time and for the comparison against calTimes. That means moving the sampleCal construction out of the match branch instead of making a second one.

One edge case worries me: a field-wise difference like 15 Jan 00:30 minus 14 Jan 23:30 comes out as day +1, hour −23. I want the test to use exactly that split across midnight, because it checks that the sum of the adds really nets to one hour. Non-numeric text in those fields will make Integer.parseInt throw from the action handler. That probably still needs a look, but it is outside what I'm fixing here.

For the cal file I'll call mkdirs on the file's parent just before writing. It does nothing when the folder already exists, so existing cal roots are unaffected. In Verify, the element written for the recently uploaded file has a space after the angle bracket, which no XML parser accepts. I'll write plain file tags. I'm also adding "Check coefficients..." to loggerButtons, like "Verify...", so it is disabled until a logger is connected, and MainGUITest should assert that item is disabled with no logger.

In the test file I'll pull the sort into a helper that takes the summary text and a setup callback. The helper writes the bath A summary itself. It deliberately does not create cal/SBE56, so every sort exercises the new mkdirs. It disposes the window before returning the cal file lines. The averaged-ratio test becomes a call with the stock SUMMARY and an empty setup.

The new clock test moves every summary time an hour later by replacing "  00:" with "  01:". It ticks the correction with logger time 2012-01-14 23:30:00 against bath time 2012-01-15 00:30:00 and expects the same two ratio lines, 33.3663 500550.0 and 33.3484 505350.0. For Verify, the test should parse the job text with a DocumentBuilder and check that the first file element's text equals the last entry of getLastUploadFiles. Parsing pins well-formedness far better than a substring check would.